Calls to setInvalidOptionMode across the property and preference classes pass bare integers like 1 and 2. A reader cannot tell what mode each call selects without looking up SelectControl. We want every call site to state its intent by name, with behaviour unchanged, so the code is easier to read and safer to edit.

In DefaultProperty, the date branch sets mode 2 on its "today" select. The validation-values, referenceCategory and SQL selects each set mode 1. Other classes do the same: TableMappingProperty, the mapping-type select, SequenceGeneratorTypeProperty and a StringPreference subclass. One of them already carries a comment saying mode 1 keeps stored values that are not among the options. From that I read 1 as "add the unknown value as an option" and 2 as "ignore it". So I am naming them INVALID_OPTION_ADD and INVALID_OPTION_IGNORE on SelectControl. That is where the mode is interpreted, and it keeps the meaning next to the setter rather than in scattered comments.

The constants must hold exactly 1 and 2, or behaviour changes silently. SelectControl's handling of these values still needs a look to confirm those meanings and to check whether other modes exist that also deserve names. I am swapping every literal call site in the project, not only this file, so nothing is left half converted. A test should pin the constant values, and check that a stored value missing from the options is appended under ADD and left out under IGNORE.